The favorite item model's accessor names hide what its fields hold. When a channel is saved as a favorite, the "genre" slot holds the logo URL, "subtitle" holds the channel name, "reminder" holds the parental-lock state, "selected" holds whether the channel has an archive, and "begin/end millis" hold second-based timestamps. The favorites screen, its list adapter and the program database all read these misleading names, so the code is hard to follow and easy to get wrong. The accessors should say what the values actually are. Stored data, database columns and on-screen behavior must stay exactly as they are.

Right now the favorites activity decides whether to offer the archive action (and, when BuildFlags.mode is non-zero, the EPG action) by calling program.isSelected(). It passes the negation of that same value into the ArchiveActivity intent. In playChannel it checks program.isReminder() to see whether a parental code is needed. For the archive time range, the database delete key and requestStreamUrlAt it uses getBeginMillis() and getEndMillis(). But ChannelsActivity fills these fields from channel.isEnabled(), channel.isLocked(), channel.getUpdateTime() and so on. The adapter also multiplies the begin value by 1000 before building a Date, and so does openArchive here. That means the "millis" values are really seconds. The names simply do not match the data.

My plan is a pure rename on ProgramInfo: beginTime/endTime, channelName, logoUrl, locked and hasArchive, each with matching getters and setters. Then I update every caller. I am choosing not to add new fields or change what gets stored. The database columns (genreColumn, repeatColumn, notifyColumn and the rest) keep their names. ProgramDatabase keeps the same cursor indices and the same column assignments, and only the accessor calls change. That keeps existing saved favorites readable without a migration. It leaves the column names still reflecting the old meanings, which is a separate cleanup if we ever want it.

In this activity every call site maps one to one: isSelected becomes hasArchive, isReminder becomes isLocked, and getBeginMillis/getEndMillis become getBeginTime/getEndTime. No condition is inverted or reordered. The archive flag extra stays the negation of the archive flag. The parental check still triggers on the same field. The one edge case I care about is the seconds unit. I must not "fix" the multiplication by 1000 while renaming, because isWithinLastWeek, truncateToDay and the stream request all expect the current second-based values.

Besides this file, ProgramDatabase's read and save paths, FavProgramAdapter (logo image, channel text, date formatting) and ChannelsActivity's save need updating. Any other users of the old accessors still need a look, and the compiler will find them. A test should save a channel-derived ProgramInfo, read it back, and confirm three things: hasArchive and isLocked keep their values, logoUrl and channelName come back in the right slots, and begin/end times round-trip unchanged. It should also confirm that the favorites menu shows the archive action exactly when hasArchive() is true.